The server's success errorcode 102 appears as a bare literal in many activities and loaders, including the order detail screen's status update and rating handlers. Anyone reading the code has to guess what 102 means, and if the code ever needs to change, every copy has to be found by hand. Each success check should refer to one shared, named definition.

In the order detail activity, two onPostExecute handlers compare result.errorcode with the literal 102. One handles the status update: on 102 it copies mState into mOrder.status and calls refreshData(). The other handles the rating submission: on 102 it sets mOrder.reviewed to "1" so the redraw hides the rating button. The same literal also appears in the loaders (PageLoader, StoreLoader, YwOrderLoader, FriendFromMobileLoader) and in several other activities. The number carries no meaning of its own, and nothing ties the copies together.

I'll add a named success constant to the publicdefine package and use it in every place that checks or sets 102. This file only needs the import and the two comparisons changed. The value stays 102, so behaviour must not change. FriendFromMobileLoader sets the code itself instead of reading it from a server reply, and it has to use the same constant so that PageLoader still accepts its result. The comments that say "102" still hold. A test should check that the constant equals 102, and that both handlers still update mOrder on success and leave it alone for any other code.